The country-selection repository (`RecommendSelectCountryRepository`) imports `Inject`, `Intrinsics`, `NotNull` and a `KotlinMetadata` annotation from a package called `unnamed`. Those are not the standard types that tools and libraries look for. Dependency injection expects the standard `javax.inject.Inject`. Kotlin tooling reads the standard `kotlin.Metadata` annotation, and nullability checks expect the JetBrains annotations. The class should use these standard types, like the other repositories and view models being cleaned up alongside it. That way injection, Kotlin interop and null checks work, and the code stays consistent across the project.

Today this repository pulls four of its imports from `unnamed`: the constructor-injection marker `Inject`, the null-check helper `Intrinsics`, the `NotNull` annotation, and `KotlinMetadata`, which sits on the class itself. Two other imports, `CountryList` and `HotLanguageList`, also come from `unnamed`. Those two are app-specific types, and I leave them alone. The four I care about have well-known homes in the standard libraries, so keeping local look-alikes is the real problem. An injection framework only recognises `javax.inject.Inject`. The Kotlin compiler and reflection only understand `kotlin.Metadata`. Static analysis understands `org.jetbrains.annotations.NotNull`. With the look-alikes, these tools probably ignore this class completely.

The fix is to point the imports at `javax.inject.Inject`, `kotlin.jvm.internal.Intrinsics`, `kotlin.Metadata` and `org.jetbrains.annotations.NotNull`. The class annotation also becomes `@Metadata` instead of `@KotlinMetadata`. The code offers another option: keep the `unnamed` types and make them delegate to or extend the real ones. That option does not work. A Java annotation type cannot inherit from another annotation, so a wrapper annotation would never be seen as `kotlin.Metadata` or `javax.inject.Inject`. An extra layer would also make this file differ from the sibling files I am fixing the same way, such as `VideoClipViewModel`, `ImGiftRepository` and `BackpackFragment`. A plain import swap keeps everything uniform.

Since the annotation's arguments stay exactly as they are, I need to confirm that `kotlin.Metadata` accepts them. It declares `bv`, `d1`, `d2`, `k` and `mv`, so the existing values should bind without edits. The string tables in `d1` and `d2` stay byte-for-byte the same, and I do not touch them. I also need to check every `Intrinsics` call in the body. Whatever methods the current `Intrinsics` exposes must exist with the same signatures on `kotlin.jvm.internal.Intrinsics`. Otherwise compilation breaks, or the null-check messages change.

Other work follows from this. The remaining files that still import these four names from `unnamed` need the same treatment. Only after that can the local copies be deleted, and first I have to confirm that nothing else references them. The `unnamed` package itself stays, because other types such as `MessageProtos8` and `UtilityHolder` still live there. The build has to declare the needed dependencies: the Kotlin standard library, the `javax.inject` API and the JetBrains annotations. That is probably already true, but I should check. The injection setup then needs to regenerate, so it can discover the `@Inject` constructor that takes `AppExecutors`, `EditInfoService` and `HotService`.

For tests, the first thing to pin down is that the module compiles and the injection graph builds with this repository's constructor included. A reflection check should confirm three things. The class carries `kotlin.Metadata`. The constructor carries `javax.inject.Inject`. The public methods `getCountryList` and `getLanguageList` keep their signatures. Beyond that, a test should call each method with a null argument where `NotNull` applies and confirm it still fails fast, so the null-check behaviour is unchanged.